The helper that tells the game activity it has gone idle implements an unclearly named interface with a method called `a()`. Because of this, it cannot be handed straight to RxJava chains the way the neighbouring helpers now can. It should be a plain RxJava `Action` that informs the activity when run, so the reactive wiring reads and compiles cleanly.

Today `GameAction` implements `b.a.d.a_2`, and its factory returns that type. Its `a()` method calls `activity.onComplete()`. Sibling helpers in this package (`ThrowableConsumer`, `SetFunction`, `EntryKeyFunction`) are being moved onto `io.reactivex.functions` types. So this class should implement `io.reactivex.functions.Action`, override `run()`, and have `create` return `Action`. I'd rather implement Action directly than keep a bridge to the old interface. A bridge would leave two call shapes alive, and Action is what `subscribe` and `doOnComplete` expect anyway.

The activity implements `Observer`. If that is RxJava's Observer, `onComplete` is already its stream callback, and reusing that name for the idle notification is confusing. So I'm routing the call to a dedicated `onIdle` method, which the activity must provide; that still needs a check. `Action.run` may throw, but my override declares nothing, which is fine. A test should pin that `run()` calls `onIdle` exactly once and that `create` yields an `Action`.